Our XML parsers read simple text fields through the shared XmlFieldReader helper, but some call it as `read` and others as `readField`. Both appear to do the same job, so the split naming makes the parsers inconsistent and leaves people unsure which to use. We want one clearly named way to read an element's text, used by every parser, with parsing results unchanged.

In Category, both the bgaudio audio parsing (name, audiourl, audiourl2) and the category fields (id, title, typeid, typename) call XmlFieldReader.readField with the parser and the current tag name. Other parsers, such as Record and ShareResultParser, call XmlFieldReader.read for what looks like the same purpose. QueryCategoryResult, QueryCategoryXmlParser and QueryRecordExamplesParser use readField. Two names for probably one operation is the real problem. I'll settle on readText, because it says what comes back: the element's text.

I could keep one of the existing names as the survivor, but neither says much. Keeping aliases would also leave the ambiguity in place, so every caller moves to readText and the old entry points go. That means any other caller of read or readField still needs a look. Tag matching, the case-sensitive checks noted in QueryCategoryXmlParser and ShareResultParser, and the bgaudio handoff to BgAudio.parse all stay exactly as they are. Only the reader call changes, and the behaviour of the reader should match what readField did. A test should parse a category with bgaudio and plain fields and confirm the same strings land in mName, mAudioUrl, mId, mTitle and so on. It should also check that a non-numeric total still throws NumberFormatException.